The enhance-finish handler calls getter methods for the fragment's two view models, `getAiEditViewModel()` and `getStyleViewModel()`, and assigns `gestureExclusionRect` as a property. It should instead use the view-model accessors and the GL touch manager setter as they are actually exposed now, so that it compiles and behaves as before. The enhancement flow, edited-module recording and result-path fallback must stay unchanged.

When `ProcessStartHandler` gets a finished callback, it returns early if the enhance cache is still processing. It records "Enhance" for Smart mode or "AIEnhance" for any other mode, but only when a result exists. It then resolves the result path, falling back when the path is null or fails the check. Finally it clears the gesture exclusion rect and pushes the path to the style view model. The trouble is how it reaches these things. It calls `owner.getAiEditViewModel()` and `owner.getStyleViewModel()`, but in `AiEnhanceEditFragment` those view models are being turned into public properties, `aiEditViewModel` and `styleViewModel`. The Kotlin call site should read them as properties. It should not call explicit getters, and adding accessor methods on the fragment is not needed.

For `GLTouchManager`, I'll call `setGestureExclusionRect(Rect())` explicitly. This matches the other call sites being moved to setters like `setTouchEnabled` and `setDrawableEnabled`, which probably means that class exposes plain setter methods rather than Kotlin properties. Behaviour shouldn't change at all. A test should check three things: an early return while processing, the correct module tag per mode, and that `updateEnhanceResultWithPercent` receives the fallback path when the result path is null.